The payment callbacks that register, extend or cancel a package still read the refresh token and msisdn, and save refreshed tokens, through the older preferences helper in the `prefs` package. Other parts of the app, such as the QR-login scanner, already use the preferences helper under `app.prefs`. Having two entry points to the same stored values makes it hard to know which one is authoritative. The registration flow should use the same preferences access as the rest of the app. The 412 token refresh, the resend after a refresh and the 209 payment-success screen must behave exactly as they do now.

RegisterCallback goes through `AppSettingsHelper` from the `prefs` package in three ways. On a 412 errorCode, in both the CHECK branch and the later branch, it reads the refresh token with `getRefreshToken(App.instance.getApplicationContext())`. It builds a `RefreshTokenBody` with the device DRM id and enqueues either `RefreshTokenCallback` or `RefreshTokenRetryCallback`. On a 209 it builds a `PackagePaymentSuccess` from the selected package fee and `getMsisdn(fragment.getHostActivity())`. In the two nested refresh callbacks, a 200 refresh result goes to `saveTokens`, and then `fragment.registerPackage(body, callType)` resends the request.

Nothing here is broken in behaviour. The problem is that preferences are split across two helpers. New code such as the scanner's `LoginCallback` already imports `app.prefs.AppPrefs`. `ExtendOrCancelCallback` and `CommentListCallback` follow the same refresh pattern, so they need the same move in this pass. If I leave any caller on the old helper, the old helper stays alive and keeps the question of which store is authoritative open.

I could wrap the old helper or add a forwarding layer, but that would keep both names around. The calls map one-to-one: `getRefreshToken`, `getMsisdn` and `saveTokens` keep the same names and argument shapes on `AppPrefs`. So I swap the import and the call sites directly and leave the control flow untouched. I also keep the contexts exactly as they are. The refresh token read and the token save use the application context. The msisdn read for the 209 screen uses the host activity. Changing that is outside this task.

The edge cases are in the refresh paths. The first refresh callback deliberately does not dismiss progress, because the resend takes over the indicator. The 412 branch in the CHECK path returns right after enqueuing, so the body is still "CHECK" when `RefreshTokenCallback` resends with the same callType. None of that may shift. I must keep the distinction between `RefreshTokenCallback` and `RefreshTokenRetryCallback` in the two 412 branches. The one thing I cannot verify from this class is that `AppPrefs` reads and writes the same underlying keys as `AppSettingsHelper`. If it does not, existing installs would lose their stored refresh token, and the first 412 after upgrade would send an empty or stale token. That mapping still needs a look before I call the migration done.

Alongside this file, `ExtendOrCancelCallback` and `CommentListCallback` get the identical import and call-site swap. I should also search the project for any remaining `prefs.AppSettingsHelper` imports. Whether the old class can then be removed depends on whether anything else still uses it. That is probably a follow-up, not part of this change.

A test should pin down the observable behaviour through the new helper. A 412 response should produce a refresh call carrying the refresh token stored via `AppPrefs`. A successful refresh should persist the returned `AuthenData` through `saveTokens` and then call `registerPackage` with the original body and callType. A 209 should show a `PackagePaymentSuccess` whose msisdn comes from the stored value. A value written through the old storage path should still be readable after the switch, which guards against the key-mismatch risk.